Several UI tests repeat the same boilerplate to find a view's top edge in the window: allocate an int[2], call getLocationInWindow, then read index 1. The large-room test does this for the name label and the top bar. The position checks should read plainly and share one way of measuring, so they stay consistent and easy to follow.

In LargeRoomTest, the check that a video tile's name label sits below the top buttons bar allocates two int arrays, calls getLocationInWindow on the bar and on the name, and compares nameAt[1] with barAt[1] plus the bar's height. HouseScreenTest already has a topInWindow(View) helper that does exactly this and returns the y coordinate. It is package-private, though, and LargeRoomTest reaches it through the unnamed package, so the helper has to become public. UserSheetsTest has the same pattern in its Me-sheet check and should switch to the helper too.

I would rather reuse the existing helper than add another in this class. One place to measure a view's top is better than copies that can drift. The assertion keeps the same meaning: the name's top must be at or below the bar's bottom (>=). The failure message still reports both numbers, now taken from the named locals nameTop and barBottom. Nothing else in the test changes, so the test still checks the same layout rule as before.